The group video call screen has no simple way to create its grid binding from a LayoutInflater. Callers have to know the layout resource and the data binding utility themselves. I want a one-call factory on the abstract binding class that inflates the group call's grid layout, the same way the group call fragment does.

AbstractVideocallGridBinding currently holds the view fields for the grid: the remote video frames, the progress bar, the card views and the recycler view. It also has a constructor that assigns them. It has no static entry point, so anything that wants the binding must call DataBindingUtil itself and pass the right layout id. I will add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with fragment_videocall_grid, a null parent and attachToParent set to false. This mirrors the usual generated-binding pattern. I take the overload without a parent on purpose: the fragment attaches the view itself, and a simpler signature keeps callers uniform.

The R reference is written fully qualified as com.proyecto.elcomplex.tgcustom.R, because this package probably has no R of its own. The concrete VideocallGridBinding is moving its viewIdMap keys from R.ViewIds to R.id at the same time, so the ids need to resolve against the real resource class. A test should inflate the binding and check that it returns a non-null AbstractVideocallGridBinding whose root comes from fragment_videocall_grid, with fields such as remoteTwoVideo populated.